The multi-select slot filter adapter's generic names, `selectedItems()` and `setItems()`, do not say what it holds. Its call sites in the slot filter multi-selection bottom sheet read poorly as a result. The adapter's API should be expressed in terms of filter options so callers read clearly. Behaviour must not change.

Today `SlotFilterMultiSelectionBottomSheetDialogFragment` fills its adapter through `slotMultipleItemFilterAdapter.setItems(...)`, passing a list of option items. `onApplyClick` then reads the choice back through `selectedItems()` and keeps the sheet open if that list is empty. The fragment already names its values `selectedSlotFilterOptions` and `slotMultipleFilterOptionItems`, so the adapter's "items" wording is the odd one out. I'm renaming the adapter methods to `setOptions` and `selectedOptions` to match that vocabulary. I'm not adding aliases and keeping both names, because two names for one operation just invites drift.

Because this is a rename, the adapter class in the other file has to change in step. I also need to search for any other callers of the old names, and probably for test doubles, and update them so the build compiles. The empty-selection guard and the option list built from the `when` branches stay as they are. A test should confirm that after `setOptions`, toggling options and then calling `selectedOptions` returns exactly the toggled ones, and that an empty result still keeps the sheet open.